The track-info helpers used by the Audio199408 screen have numbered, dollar-sign names: Audio199408$16 through $19. Nothing in those names says what each one does. Three of them are wired into the track-info flow. The fourth handles the case where no item is found. Anyone working on this screen has to open each helper to learn which one receives stream data, which receives file tags, which is the fallback and which shows the error. I want each helper to have a name that states its role, with behaviour unchanged, and the same treatment on the sibling Audio screens.

Today Audio199408 builds these helpers at four points when it prepares the track-info dialog. A live stream whose status is new gets Audio199408$16 as the MetadataFetchTask.DownloadCallback. Files and assets get Audio199408$17 as the TrackInfoListener. Audio199408$18 is posted to the handler when the asset path falls back. Audio199408$19 is posted when there is no item at all. The comment on clearTrackInfo also refers to them only as "Audio199408$16..$19". The logic is fine; the problem is that a numeric suffix with a dollar sign carries no meaning. A dollar-sign name also looks like a nested-class binary name, which makes it awkward to find and reason about.

I will give each helper a descriptive top-level name in the same package: PlaylistCallback, TrackInfoCallback, TrackInfoFallback and ErrorToast, each prefixed with the screen name. I will keep the constructor shapes the same, (activity, item) or (activity). I am keeping them as separate package-level classes rather than folding them into anonymous or inner classes. They reach package-private members such as clearTrackInfo, lastBadHtml and the trackInfo fields, so the call sites change only in the name they instantiate. The clearTrackInfo comment gets updated to match.

Audio199388 and Audio199418 follow the same pattern and get the same renaming, including their doc comments. Any other references to the old names, such as keep rules or reflection, still need a look.

A test should pin down that behaviour is unchanged:
- An error callback records the message only for result codes -3 and -1.
- A null TrackInfo blanks artist, album and year before dialog 2 is shown.
- The no-item path still posts its handler task rather than showing the dialog.